In the history dialog, the native ad slots (the empty-screen ad and the bottom history ad) never appear, because their templates stay hidden even when an ad is requested for them. Only the chosen slot should show, and the history list must still fit its rows.

Right now the dialog chooses a layout and calls loadNativeAd, but it never makes that layout visible. For the empty screen it picks emptyNativeTemplateBig when dpHeight is at least 720f, and emptyNativeTemplate otherwise. For the bottom slot it uses bottomNativeTemplate when getFetchTime() is 0L and bottomNativeTemplateBig when it is 2L. Any other value loads no bottom ad. The templates are probably hidden by default, so a loaded ad never shows. I will call CalculatorViewHelpers.showView on the chosen template just before loading. I will not make every template visible up front, because the templates that are not chosen, including the bottom ones for other fetch-time values, must take no space.

Showing a view before its ad arrives creates an edge case. If the load fails with no fill, the slot may hold space or force a relayout. I still need to check whether loadNativeAd hides the template again when a load fails. The GeneralHistoryTest list-height test should wait long enough for the ad load to fail and the dialog to lay out again. It should then check that both rows have a nonzero height and end within the list's height.